The model classes map their Java fields to differently named JSON keys through an annotation imported from a package called `unnamed`. For example, `goodsId` is read from "goodId" and `afterSales` from "afterSale". This annotation should be replaced with Gson's standard `@SerializedName` across the model layer, including the after-sale, order, question, car-order and push-record models. Every field must still bind to exactly the same JSON key, including the alternate keys. If any mapping is lost, fields will quietly deserialize as null or zero.

In `GoodsAfterSaleInfo` and its nested after-sale and progress classes, renamed fields carry `@JsonFieldName` with the wire key. Examples are "goodName" to `goodsName`, "afterSaleDetail" to `progresses` and "operationType" to `progressStatus`. The annotation comes from `unnamed.JsonFieldName`, and it is unclear what that package is. It is probably not the annotation Gson actually honours. Where `@SerializedName` is expected, the custom annotation only works if something else translates it, so I want the one Gson reads natively.

The swap is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation name. The key strings stay exactly as they are. The attribute shape also has to match. `OrderItem` uses `alternate = "pointCount", value = "orderPoint"` and `alternate = "goodFee", value = "orderFee"`. `SerializedName` supports both `value` and `alternate`, so those carry over unchanged. The same change has to land in every model that imports the old annotation: `OrderItem`, `BaseInfo`, `OrderRequest`, `CarOrderDetail`, `PushRecordEntity` and others. If one is missed, that class probably stops compiling once the old annotation goes away, or silently loses its mapping if it stays. I still need to check whether any code reflects on `JsonFieldName` directly, and that the project has Gson on its classpath.

Fields without an annotation, such as `reason`, `refundCount`, `id` and `goodsCount` in this file, keep binding by their Java names. A test should deserialize a sample after-sale payload and assert that the nested lists `afterSale`, `saleImage` and `afterSaleDetail` populate. It should also check that `operationType` and `imageUrlList` land on the progress fields. For `OrderItem`, it should verify that both "orderPoint" and "pointCount" fill `orderPoints`. Serializing `OrderRequest` should emit "goodId", "point" and "pointDeductionFlag".